The brush editor screen's code is hard to read and maintain. The helper that shows or hides the bottom brush controls is misspelled ("toogle"). Locals have meaningless names like haj, main_back, adapter1, testIcon, HorizontallyIcon and ori. Several adapters, paths and intents are stored in locals that are used once. There is a redundant cast, and the icon setup ends with a screen-size lookup whose result nothing uses. I want this screen cleaned up so the names say what things are and dead code is gone, with exactly the same behaviour for users. A sibling crop screen is getting the same treatment.

Today the activity hides the bottom brush controls at startup through `toogleDrawBottomToolbar(false)` and shows them again once the bitmap has loaded. It wires up the color and magic brush lists with adapters it first stores in locals and then passes straight to `setAdapter`. At the end of the icon setup it fetches the default display and fills a `Point` with the screen size. That `screenSize` local goes out of scope at the end of the method, so the work is dead. It also uses the deprecated `getDefaultDisplay`, which gives a reader the false idea that sizing depends on it. Nothing is broken for users. The cost is in reading: names like `haj`, `main_back`, `adapter1`, `testIcon` and `ori` force a reader to trace each value to learn what it is.

My plan is to change names and drop dead code, with no change to control flow. I fix the helper's name to `toggleDrawBottomToolbar` and update both call sites, the hide in setup and the show just before the bitmap is set. The method is private, so nothing outside this class can depend on the old spelling. I inline the single-use locals for the two adapters, the bundle's "Title" string passed to `OnLoadBitmapFromUri`, and the `ColorsView` intent. I keep a named local for the `lastpage` intent, because it still needs `putExtra("path", filePath)` before it is started, so it becomes `lastPageIntent`. The sticker icons become `editIcon` and `alignHorizontallyIcon` to match their "EDIT" and "ALIGN_HORIZONTALLY" tags. The EXIF value becomes `orientation`.

In the magic brush reset, the cast to `DrawBitmapModel` on `lstDrawBitmapModel(...).get(0)` only compiles without it if that method returns a list typed with `DrawBitmapModel`. I need to check its signature before I drop the cast. I rename `adapter1` to `magicAdapter` and keep the cast on `getAdapter()`, since `RecyclerView` returns the base type. The null checks around `setSelectedColorIndex(0)` and `notifyDataSetChanged()` stay, and so does the `scrollToPosition(0)` between them.

Inlining does not reorder anything that matters. Each inlined expression was evaluated just before its single use. The bundle still calls `getString("Title")` and still passes a possibly null value to the task exactly as before. The icon list passed to `setIcons` keeps the same order: delete, zoom, flip, edit, rotate, align-horizontally. The comment says that order decides how the editor view holds the icons, so I change only the names there. In the EXIF path the renamed `orientation` still feeds `SystemUtil.rotateBitmap`, and the recycle guard that follows is left alone.

Once the display lookup is gone, the imports for `Display` and `Point` may become unused in this file. I need to check the rest of the class and remove them if nothing else refers to them. In the crop screen I am making parallel edits: renaming `main1` and `newBitmap`, dropping redundant `findViewById` casts, and using named constants such as `ACTION_DOWN` and the `JELLY_BEAN_MR2` version code. Its zoom comment also has to follow the rename to `fittedBitmap`.

Because the goal is no change in behaviour, a test should pin what users see. The bottom controls start hidden and become visible after the image loads. Entering magic brush mode selects index 0 and scrolls the list to the start. Saving starts `lastpage` with the "path" extra. The editor view receives its six icons in the same order. If these hold before and after, the cleanup is safe to keep.